The party sign-up screen and the other wheel-picker screens call the picker library through single-letter interfaces and methods such as q, r, b, a, r(), s(), n() and d(). Nobody can tell from the code which call sets the options, which registers the picked callback, or which one returns the title view. I want these screens to use the picker library's real, descriptive public API. The screens should keep working exactly as they do now. Then the code can be read, reviewed and safely upgraded.

Right now PartybmActivity implements an interface called q and overrides a(int, Object) to write the picked item into choose_time. That text is what submit later reads to work out the arrival time. When come_ll is clicked it calls timePicker.b with timeOptions and timePicker.a with this cast to q. It then takes r() and attaches an anonymous r, whose a(index, item) copies s().d(index) into n() so the title follows the wheel. Next, it styles s() with WheelStyleDemo, then sets the title "选择到场时间" and shows the picker. The behaviour is fine. The trouble is that every name is opaque, so the code only makes sense after reading it against the library's own API.

The library already publishes descriptive types and methods under com.github.gzuliyujiang.wheelpicker. I map each call one to one: setData, setOnOptionPickedListener, getWheelLayout().setOnOptionSelectedListener, getTitleView, getWheelView().formatItem, and getWheelView().setStyle. The overrides become onOptionPicked and onOptionSelected. The (q) cast is no longer needed because the activity implements OnOptionPickedListener directly. I am not redesigning the picker flow, for example by keeping the listener setup out of the click handler. The point is a rename that keeps behaviour, and submit depends on the exact option text reaching choose_time.

The same cleanup has to happen in every screen that uses the picker: PostingGatheringsActivity (option and datime pickers), LugFragment (address picker and AddressJsonParser), and probably others that still need a look. Any class left behind will fail to compile once the old imports go away. A test should confirm three things. Picking an option still puts the item text into choose_time unchanged. Scrolling the wheel updates the title with the formatted item at that index. The picker still shows the WheelStyleDemo style and the title "选择到场时间".